After a player logs out, the online-time heartbeat can keep going. The stop requests and the in-flight marker are set on one thread but read by the background heartbeat thread, which may never see them. Logout should end the reports reliably on a device.

The service keeps its state in plain booleans. The static stopRequested is set by requestStop and cleared by startReporting. There are also running, reporting and HeartBeatThread's own stopped. The heartbeat loop reads these on its own thread, while the writes come from elsewhere: the logout path, and HeartBeatCallback clearing reporting. Nothing in the Java memory model forces the loop to see those writes. A reader may keep a stale value for good, so the thread can go on queuing heartbeats after logout, or think a request is still pending. I am marking all four flags volatile. That makes each write visible to the loop's next read.

I considered AtomicBoolean or synchronized blocks, but each flag is an independent set-or-clear, not a compare-and-swap, so volatile is enough and leaves the code's shape unchanged. A heartbeat already under way when stop arrives can still finish. The test therefore lets it land before counting, then advances eleven minutes and expects no new reports. The fixture also has to let this one test bind the real service.